The fragment tests for the home tiles (quiz pro, quiz, grenades, profile and others) each open a screen with a bare tile click followed by an instanceof check on the current screen. None of them cleans up the app afterwards. State from one test can therefore leak into the next, and a failed open shows up only as a vague assertion failure. Each test should open its screen in one consistent, checked step, typed to the expected fragment, and should leave the app closed when it finishes.

Right now QuizProFragmentTest does home("1000"), calls click on R.id.game_seven_box, and then asserts that screen(activity) is a QuizProFragment. The sibling tests (GrenadeFragmentTest, QuizFragmentTest, ProfileFragmentTest) repeat the same two-step idiom. ProfileFragmentTest goes further and later casts screen(activity) to ProfileFragment by hand. Nothing runs after a test, so whatever the activity or app started is left behind for the next Robolectric test.

I want one helper in HomeTiles, open(activity, tileId, fragmentClass). It clicks the tile, checks the resulting screen against the class, and returns it typed. That removes the duplicated assert and the later cast. It may throw a checked exception, so the affected test methods gain "throws Exception". Writing a separate assert-and-cast helper would leave the two-step pattern in place. For cleanup, each test class gets an @After tearDown that calls AppStartTest.closeApp(), reusing the existing close logic instead of writing a new one.

In this file, click and screen are no longer used, so their static imports go away and imports for open, closeApp and After come in. Other tests still use click or screen where they do something beyond opening a tile, such as the question-20 case in QuizFragmentTest or the later visibility check in the highlights test, so those imports stay there. The test itself must still check that game_seven_box lands on QuizProFragment, through open. It should then go on exercising the answer row, the verdict text and the greeting dialog exactly as it does now.